Several steps of the vehicle renewal flow misbehave when the server answers successfully but with no data, or when the screen is rotated or sent to the background. A plate search with no results should still tell the user something. The debts screen should not advance to payment without a folio. The total to pay should survive a trip to the background. The payment screen should keep its folio and e-mail when recreated, and an empty status reply should leave the payment waiting. A failed attempt to link the card should be reported once, and a retry should succeed.

The renewal tests already cover the happy path and plain server failures: a stolen-vehicle notice, a wrong plate or serial, an out-of-service server, the debt rows and the jump to e-mail registration with the amount. They do not cover a success reply whose list is empty. In the password recovery screen an empty success list showed no dialog and left the in-progress flag set, so the same gap probably exists in the search, the debts, the payment status query and the card linking. Rotation and backgrounding are also not exercised, so any state kept only in a view or in a fragment field is probably lost today.

I want the fake server to return empty-but-successful replies on demand. Reusing the out-of-service mode would only repeat what the error tests already check. With empty replies, the search has to show some toast. I count toasts rather than match a message, because I don't want to fix a new wording in the test. The debts screen may enable "continuar pago", but tapping it without a folio must leave the user on the debts screen.

For lifecycle I drive the activity controller directly. Pause, stop, start and resume on the debts screen, then continue, and the arguments on the e-mail registration entry must still carry an importe of 1750. Recreate on the payment screen must land back on the payment destination. The folio and e-mail it keeps probably need to be saved with the arguments or the view model, and not in members the fragment rebuilds. On the document side the same idea is checked for the card-linking activity, where a request started before recreation must still reach the new screen.

The status poll needs care. After recreation I switch to empty replies, advance the main looper past the 31-second interval, and then alternate short looper idles with real sleeps. That lets the background call come back and post its result before I restore normal replies. The payment must still be waiting afterwards, so the later check on the proceso_pago destination also covers the empty case. For the card link, I record the toast count, make one attempt while the server is down, and wait for exactly one more toast. Then I retry with the server up, wait for documentos and the plate, and check the count has not grown again. That catches a failure observer that fires a second time on re-subscription.

The production side probably needs matching fixes that the tests lean on. Empty success branches must clear their in-progress flags. The enable state of buttons must combine form validity with request state, as is being done for registration and recovery. Lifecycle-sensitive values must come from saved state. I keep the search, payment and card-link steps restoring the server flags afterwards so later steps in the same test see normal replies.